Several card-display helpers misbehave on ordinary input. Unescaping crashes when a string ends in a single backslash. It also crashes on a backslash followed by three digits that include 8 or 9 and stay within 377, such as "\128". Highlighting a word in a text view fails when the text uses different capitals from the search word, for example "Hello" against "hello". The dark-image check gives wrong answers on large images because its colour totals overflow. Each helper should handle these inputs without crashing and give correct results, because card text and images come from user data we do not control.

The unescape loop finds each backslash and picks a branch. For the octal branch, the guard uses TextUtils.isDigitsOnly on the three characters after the backslash and requires the value to be at most 377. It then parses those characters in base 8. Any three decimal digits that contain an 8 or 9 and stay within 377, such as "128", pass the guard and make Integer.parseInt throw. The guard needs to accept only the characters 0 to 7, so I'll check the three-character substring against an octal-only pattern. These cases then fall through to the generic branch, as other unknown escapes do. That generic branch keeps the backslash and cuts st with substring(loc + 2). When the backslash is the last character, that index is past the end and substring throws. drop(loc + 2) gives the same result when the index is in range and an empty string when it is not, so the loop simply ends.

In the span helper, wordToSpan is lowercased and trimmed, but the text is searched as-is with ignoreCase set to false. Any uppercase letter in the matching part of the text makes indexOf return -1. Searching case-insensitively fixes this. The span length already comes from the trimmed lowercase word. Lowercasing the text as well would also work, but locale-specific lowercasing can change the string's length, which would break the index mapping onto the original text. A case-insensitive indexOf on the original text avoids that.

In isImageDark, the red, green and blue sums are Int, and each pixel adds up to 255 per channel. An image above roughly 8.4 million pixels can overflow a sum, and the average colour becomes nonsense. Making the sums Long fixes this. Each quotient then needs toInt() for Color.rgb, and a mean of values up to 255 always fits. totalPixels is probably still an Int computed from width times height; I should check that product as well, though it only overflows for extreme sizes.

Tests should cover a string ending in a backslash and the escape "\128", neither of which should throw. They should confirm that a valid octal escape still decodes and that highlighting "hello" inside "Say Hello" finds the word. For the image check, a large uniformly bright bitmap should still be reported as not dark.